The device activities still log through a project-local Logger with its own method names (error, debug, and in other screens log). The rest of the app is moving to the standard logging libraries. This screen needs to use the same logger and call conventions as everything else, so that wind-speed errors and timer-schedule debug output go through the shared pipeline.

The screen's binding is also set up with an argument list that no longer matches what the binding expects, and that call has to match again. Behaviour should not change otherwise.

Right now this activity imports a local Logger. It calls Logger.error when the wind-speed lookup leaves selectedSpeed null, just before it falls back to WindSpeed.UNKNOWN. It calls Logger.debug to print powerOffDayBinaryUTC while it builds the timer-schedule word. The related screens are switching to com.orhanobut.logger.Logger, which uses short method names, so the calls here become Logger.e and Logger.d with the same messages.

I am keeping the messages and the fallback to UNKNOWN exactly as they are. The only thing that moves is the sink. I could have wrapped the new logger behind the old local method names. That would keep a layer that every sibling screen is dropping, so I am calling the library directly instead.

The binding construction in the setContentView path needs one more thing. It already passes all the views (scrollview, toolbar, turnwhere, and the rest). The binding type it builds appears to expect one more trailing integer, so I append 3. I still need to check that constructor to confirm what that integer means. The comment around the call says this is the only path that returns normally, and wiring the click listeners and adapter depends on it. That makes a constructor mismatch here fatal to the whole screen.

Other files are making the same kind of switch: orhanobut or slf4j loggers, rxjava3 Single and Observable, and StatusBarUtil. So I should check for leftover imports of the old logging package across the project.

A test should check two things. First, an unmatched wind speed still shows the UNKNOWN label. Second, the schedule encoding still gives the same integer for a known day mask and minutes. Logging must not affect either result.